Each order screen (daijia, zhuanche, zhuanxian) calls its flow presenter through its own set of wrapper methods. These only rename the shared FlowPresenter steps, so the three presenters drift apart and are hard to follow. The screens should call the shared flow methods directly, and the per-type aliases should go away.

Today FlowPresenter holds the real flow: goToPickup, arrive, startService, toggleWaitState, toggleTravelState, enterTravelState, enterWaitState, updateDestination, scheduleTipUpdate, scheduleTipHide, stopTimers and readNumber. Each subclass then wraps these under the names its activity uses. ZXFlowPresenter has refreshStatus for arrive and restoreDriveState for enterTravelState. ZCFlowPresenter has toAppoint and showWait. DjWaitPresenter has startTrip for arrive, which in ZX means startService. The same name doing different things across types is a trap. The class comment even lists "gives its screen the method names that screen calls" as a subclass duty.

I'll delete the wrappers, point each activity at the shared names, and drop the now-unused EditText imports. DjWaitPresenter.release should call stopTimers directly. Keeping the aliases and just documenting them would leave the naming clash in place. ZCFlowActivity and DJFlowActivity probably need the same call-site edits as ZXFlowActivity, including whatever called onPause, onDestroy, readInt and parseInput. The base methods must also be public, or at least reachable from those packages. A test should check that each subStatus transition (0, 1, 7, 2, 3, 5) still happens from the same button as before.